TapListener still reaches into motion events and display objects through Java-style getter calls such as getAction(), getX2(), isActive() and getOnMotion(). These accessors are changing to Kotlin properties elsewhere, so this class has to move to property access to keep compiling, with tap and drag detection behaving exactly as it does now.

Right now the motion listener in TapListener marks every event stopped, then switches on y.getAction(). On action 0 it stores a pressPoint from getX2() and getY2() and clears dragged. On action 2 it sets dragged only when isActive() returns true. attach and detach add and remove the listener through getOnMotion(). The event and DisplayObject APIs are probably moving to Kotlin properties, so each call becomes a property read: action, x, y, isActive and onMotion. One thing to check is that the new x and y properties give the same coordinates getX2() and getY2() did. The unusual "2" suffix makes me unsure which coordinate space those getters used.

The control flow stays the same. Each event is still stopped first, and action 2 still needs an active event to count as a drag. detach still throws RuntimeException when listening is false. Because it never resets listening, a second detach removes the listener again instead of throwing, and I'm leaving that as it is since this is only a syntax migration. Other callers of the old getters probably need the same update. A test should check that a press followed by release with no active move runs the handler, and that an active move in between marks the gesture as dragged.